The object detector code carries leftover locals that are assigned and never read: a per-detection score and category copy inside the classifier loop, three detection values computed after it, and a byte-count variable that is declared and then assigned on a separate line. They clutter the file and trigger unused-variable warnings. Clean them up without changing detection or classification results.

In the classifier loop, when a score is above 0.1f, the code copies the score into f and looks up categories.get(i) into price. Neither is used. The max and fruitFreq updates read the array and the category list directly. After the loop, detectLoc, detectScores and detectMax are built from labels, classes and scores, and nothing reads them afterwards. The labels.get call with classes[0][0] + 1 is the only one with any runtime effect, and that effect is a possible index exception. Dropping it probably removes a latent crash rather than behaviour anyone relies on, but I should check that no caller depends on it failing. The categories.get(i) that only fed price is a plain list read. Separately, numBytesPerChannel is declared and then set to 1 on the next line. Making it a final local initialised at declaration says it is a constant for the quantized model. The buffer size stays exactly the same.

This is a warning cleanup, and the same kind of tidying is happening in the download-receiver code. I am not restructuring the max search or the index-selection logic that follows. A test should pin down that for fixed classifier scores, fruitFreq and max come out unchanged. That includes the case where no score exceeds 0.1f and max stays at its initial value. It should also confirm that the input buffer's capacity is still inputSize × inputSize × 3 bytes.